Several Robolectric test classes each define their own private helper for walking a view tree and collecting text, finding shown text views, and finding dialog windows. The copies have drifted apart: some skip hidden views, others do not. Keep one shared, consistent version that the home test and the others can all use.

HomeTest has a private `texts(v)`. For a TextView it returns the view's text, for a ViewGroup it recurses into the children, and for anything else it returns nothing. ProfileTest and HealthyLifeTest carry nearly the same copy. DrawerToolsTest's copy differs in one way: it returns nothing for any view that is not shown. EarningTest and CampaignTest keep their own `all`, `roots` and `withText`. With this many copies, each with slightly different rules, a fix or behaviour change made in one place will not reach the others.

I will put the helpers in one top-level file in package com.dalterix. `texts` keeps the current "shown or not" behaviour, so HomeTest only needs to import it and can delete its local copy. The visible-only case gets its own function, `shownTexts`, so DrawerToolsTest keeps its filtering. It is easy to merge the two by accident, so the names make the difference explicit.

One edge case remains. Before, DrawerToolsTest dropped a hidden ViewGroup with all of its children. Now each TextView is checked on its own with `isShown`, which also walks up the parents, so the result should probably be the same.

Unused imports must be removed from each test file. The existing assertions should pass without any change.